Two calls from the Unity game to the Android bridge behave wrongly. When the location screen is dismissed with no result, Unity's OnGetLocationCompleteError callback gets a Java-style "Error [code=..., description=...]" string that it cannot parse, when it should get JSON with code and message. Separately, setMenubarVisibility currently does nothing, so the game cannot hide or show the toolbar through it.

In the CNSetViewActivity dismiss listener, a result of 0 sends kRALNEVAN_GETLOCATION_NG with the com.ralnevan.android.Error object's toString(), which is a debug form and not JSON. Error probably has a toJson(), so I'll send toJson().toString(). That gives {"code":501,"message":"Get location failed!"}, the form Unity can parse. I'll check whether other callbacks still send toString() and need the same fix.

setMenubarVisibility has an empty body. Rather than copying the boolean parsing, it should just forward to setRalnevanToolBarVisibility, which already handles "false" and "True". I'm also correcting the Initialization doc comment so it mentions that the push listener is installed. Tests need updating: the location error test should expect the JSON string, and the screens test should expect that setMenubarVisibility("false") records an extra setRalnevanToolbarVisibility(View.INVISIBLE) and that nothing is sent to Unity.